The search behaviour reached from the music screen's title bar has no test covering it. Opening search there should look only at the box's songs: matches on the typed text from the shared area and from phone backups should both come back, while documents, videos (even inside a folder of the same name) and non-matching songs must not. A test is wanted that pins this down so the kind-limited search cannot quietly widen to every file.

The existing SearchTest cases seed files on the fixture box, start from home, run a search and read the hits from the list. One of them checks that a photo result opens the viewer with the right file path. None of them enter search from a kind screen, though. From the music screen's title button, search should be limited to audio, and that rule has nothing guarding it. I plan to add a test in the same style: seed five files, open home, tap home_music, and wait until the title_search_btn is shown and audio_list exists. Then I tap search, wait for SearchFilesActivity, type "road" with the existing search helper and collect the results with hits.

The seeded files each cover one edge case. "Road song.mp3" in share and "road trip.flac" under a phone backup check that the match ignores case and that songs from backups count too. "road map.pdf" matches the text but is the wrong kind. "share/Road/clip.mp4" lives in a folder whose name matches, so the test also catches the search accepting a file because its path matches when its kind is wrong. "lullaby.mp3" is audio but does not match. The order of results is probably not guaranteed, so I sort the hits ignoring case before comparing them to exactly the two song names. No production code needs to change for this.